Null-tolerant equality checks are scattered across several differently named helpers: Checks, Equality, RuntimeChecks, and an unclearly named t22. Model classes, including the task-editor identity, call these helpers inconsistently, which makes equals implementations hard to read and to audit. All equals methods should route through one consistently named equality helper.

TaskEditorNewIdentity.equals compares taskId, noteId, loopInfoId and quantityInfoId through Checks.equalsNullSafe, and then requires createdAt to match exactly. Other classes reach the same kind of null-tolerant comparison through Equality.equalsNullSafe, Equality.areEqual, RuntimeChecks.areEqual or t22.d. Because nothing about the behavior differs, the problem is only naming and consistency. I'm consolidating onto ObjectEquality, keeping both equalsNullSafe and areEqual, so each call site except the t22.d ones changes only its receiver and not its method name. That is less churn than also merging the two method names. In toString and hashCode, the similar helper sprawl (HashUtil, StringBuilderOps, DataClassSupport, HashCodes) moves to HashCombiner in the same pass.

For this file, the field order, the comment about non-null ids, and the exact createdAt check all stay as they are. Every old reference across the project has to be replaced, and the old helpers probably still need a look before anything is deleted. A test should check that equal ids with equal createdAt compare equal, and that a differing createdAt or any differing id compares unequal.